In RDHTableViewer.canDoOperation, the switch uses bare numbers (6, 4, 44, 5, 55) for the operations. Nobody reading it can tell which case means select-all, copy or paste. The cases should name the operations they stand for, and behaviour should not change.

Right now canDoOperation switches on literal ints. Case 6 always returns true. Cases 4 and 44 return wasSelected(). Cases 5 and 55 return true only when something is selected and getRDH().hasResultSetMetaData() is true. The comment above them also refers to "5 and 55", so both the code and the comment rely on readers knowing what the numbers mean. From how each case behaves, 6 looks like select-all, 4 copy, 44 copy-with-header, 5 paste and 55 paste into a cell.

The fix is to replace each literal with the named constant: SELECT_ALL, COPY, COPY_WITH_HEAD, PASTE and PASTE_IN_A_CELL. I'll reword the comment to match. The case bodies stay exactly as they are. I still need to check that these constants can be seen from this class, probably through an inherited operation-target interface or a local definition. They also have to be compile-time constants, or the switch won't compile. Most important, each one must have the same value as the literal it replaces, or the mapping silently changes. A test should call canDoOperation for each constant with and without a selection and with and without metadata, and confirm the results are the same as before.